In the payment-form accounting tax report, the per-tax amount columns (taxes 1 through 10) come out wrong when a single report line gets more than one result-set row for the same tax. Only one row's amount ends up in the column instead of the total. The grand tax total can also disagree with the columns. Each tax column should show the sum of every positive amount that belongs to that line, and the overall tax sum should match. Accountants reconcile against these figures, so partial amounts are a real problem.

Inside the loop that walks the result set and ends with `fila = rs.next()`, each tax slot from 1 to 10 is handled by an identical block. Under some guard, the block copies the tax name from `mi` onto `imp1` (through `imp10`) and sets its id. In that same guarded block it calls `move.setImp1(Recursos.RedondearDouble(move_imp1, 2))` and adds the rounded `move_imp1` to `sum_imp`. So the column header work and the amount bookkeeping share one condition, and the amount is assigned, not added.

That causes two faults. First, because it is a plain set, a later row for the same `move` replaces the earlier figure, so the column holds only the last contribution. `sum_imp` keeps adding, so it drifts above the sum of the columns. Second, because the amount sits inside the header guard, a row whose amount should count but which fails that guard records nothing. I still need to check the exact guard above each block to see how often that happens. Either way, the header and the amount are separate concerns and should not be tied to one condition.

My plan is to close the header block right after `setId`, leaving the name and id handling exactly as it is under its existing condition. Then I open a separate check, `move_imp1 > 0`, and inside it set the column to `RedondearDouble(move.getImp1() + move_imp1, 2)`, adding the rounded amount to `sum_imp` as before. I repeat this for all ten slots. One alternative is to keep everything in the guarded block and just switch to accumulation. That fixes the overwrite but still drops amounts whenever the header condition is false. Another is to pre-aggregate in the SQL, which is a bigger change than the report needs. Splitting the two concerns is the smallest fix that is correct.

There are some edge cases. The `> 0` test means zero amounts no longer touch the column or the total, which is harmless. Negative amounts are also skipped. If reversals or credit notes can arrive as negative tax rows, they will now be silently ignored, so I should confirm whether the data ever produces them. Accumulation depends on `getImp1()` through `getImp10()` starting at zero for each new `move`. If those are boxed `Double` fields left null, the addition throws. I need to look at how `move` is created and reset between groups.

Rounding to 2 decimals now happens on the running total and again on each piece added to `sum_imp`. Across many rows, the column and `sum_imp` could in principle differ by a cent. That is probably acceptable, but it is worth keeping in mind when reconciling. Nothing outside these ten blocks needs to change, as far as this loop goes. The report layout reading `imp1..imp10` and their names should behave the same. I should still look over how `move` objects get added to the table to be sure a group is not flushed mid-accumulation.

A test should feed two rows for the same line with the same tax, say 10.00 and 5.50, and expect that column to read 15.50, with `sum_imp` matching the sum of all ten columns. It should also check that the header name and id still get set, that a zero-amount row leaves the column untouched, and that the separate slots do not leak into each other.